Opening the "现在用车" send-goods form from an existing order detail (with isOk set) should show the order's issue type in the first dropdown. Today this path leaves the params bean unset, so the form is not properly prepared from the detail. Reopening an existing order needs to work and reflect what the order already says.

In SendGoodsNewActivity's setup, when isOk is true the screen reads the ShipperOrderDetailBean from the "detail" extra, but mParams is only assigned in the else branch from the "bean" extra. On the detail path mParams therefore stays null. Code that later fills or reads the form probably touches mParams, and that is where opening a detail probably fails before the spinners are populated. The fix I want is to start an empty FaHuoParamBean on the detail path, so the rest of the screen has a bean to write into while the values come from detail. I would rather not require callers to also pass a "bean" extra, since a detail alone should be enough. I also update the comment above this branch so it says what each path now sets up.

The test in PublishTest logs in, starts the app, builds a detail with issue type "1", and opens the form with isOk and that detail. Spinners are probably filled once dictionary data loads, so the test waits until spinner11 has an adapter. It then checks that the item selected in spinner1 is a DicBean whose item key is "1". This pins down both that the screen survives the detail path and that the issue type is carried into the selection.